Business-registration and other activity screens wrap every chained `aq` call in an explicit `(AQuery)` cast just to call `.text(...)` or `.clicked(...)`. This clutters title-bar and button setup code and forces an AQuery import that exists only for the casts. The chains should read as plain fluent calls, with no cast and no extra import. Behaviour must stay the same: title text, back-button image and click handlers.

In onCreate the back button is set up with `((AQuery)aq.find(R.id.titlebar_left_btn).visible().image(R.drawable.back)).clicked(...)`. The title is set with `((AQuery)aq.find(R.id.titlebar_title).visible()).text("商家注册")`, and the submit button gets its listener through `((AQuery)aq.find(R.id.submitBtn)).clicked(...)`. The casts would only be needed if a chained call were typed as something other than AQuery. I expect that `aq` and its fluent methods already give back the concrete type the next call needs, so the casts do nothing. I still need to check what type `aq` has in BaseActivity and BaseFragmentActivity before I rely on that. Once the casts go, the `com.androidquery.AQuery` import has no other use in this file and has to go too, or it is left as an unused import.

The same pattern shows up in BusinessAdActivity, BusinessMenuActivity, PersonAccountActivity, NearMePersonActivity, PerfectZiliaoActivity and WeimiActivity2. Some of these wrap only part of the chain, such as `((AQuery) (aq.find(R.id.tv2)).visible())`. I will clean them all the same way so the code stays consistent, and I will search for any other `(AQuery)` casts that remain. The method calls and their order stay exactly the same, so nothing should change at runtime. The real check is that every touched activity still compiles. After that, a quick manual pass should confirm that each screen shows its title, shows the back image, and still responds to its click handlers.